Pulse cannon shots look up nearby targets in the level that the owning player is in, not the level that the projectile is in. If the owner has changed dimension while the shot is still flying, or the two are otherwise out of step, the area damage hits the wrong set of entities or misses the right ones. The sweep should find targets around the projectile in the projectile's own level, as all the other thrown projectiles in the mod should do too.

In PulseCannonEntity there are two area sweeps. One has a 15.0F range and the other has a 2.0F range. Both check that m_19749_() is a Player owner. They then call m_45976_ on this.m_19749_().m_9236_(), with the projectile's own bounding box grown by the range. The box is in the projectile's coordinates, but the entity query runs against the owner's level. When the two levels are the same this works by chance. When they differ, the query searches a box taken from one world inside a different world.

The fix is to ask this.m_9236_() for the entities. The projectile is what exists at that spot, so its level is the correct one. The owner is still needed for the filters: the owner itself, allies through m_7307_, tamed animals owned by the owner, and the damage source. So I keep the Player owner pattern match and change only the receiver of the query. I thought about leaving out the owner check when the owner is in a different level, but that would change who can deal damage, which is a wider change than needed here.

The same pattern, m_19749_().m_9236_().m_45976_, appears in the other AbstractLegendsArrow subclasses: batarangs, Stormbreaker, lightning, web shot, tendril blast, crescent slash, afterimage and others. Those get the same one-line change so all projectiles behave alike. A test should fire a pulse cannon shot, move the owner to another dimension before impact, and check that entities near the projectile are still damaged and that nothing near the owner's new position is hit.